The deposit update adapter binds against a `SupportStatement` type from `raldetix` and casts rows to `BalanceClickListener`. Neither fits Room's `EntityDeletionOrUpdateAdapter`, whose `bind` takes androidx's SQLite statement. Updating deposits should compile and bind real deposit entities, consistent with the other deposit adapters.

`DepositUpdate` extends Room's `EntityDeletionOrUpdateAdapter`, but its `bind` takes `raldetix.SupportStatement` and casts the object to `BalanceClickListener` before reading `member`. That signature does not match the abstract `bind(SupportSQLiteStatement, T)` that Room calls. So the override probably does not take effect, or the class fails to compile. The cast type is also wrong: a click listener is not the deposit row. The entity that carries `member` and the other deposit columns is `DepositBase`, and `DepositDao.updateDeposit` now takes a `DepositBase`. I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and cast to `DepositBase`.

The body keeps its null checks on `member` unchanged, since `bindString` versus `bindNull` is still needed. The sibling adapters need the same statement-type edit: `DepositInsertion`, `DepositDeletion`, and the item and image adapters. That keeps `DepositDao_Impl` consistent. A test should update a stored `DepositBase` by member and confirm the row changes, including when `member` is null.